The composable layout code declares variables with types that don't exist in the Compose API. The composition-local map from `getCurrentCompositionLocalMap()`, for example, is typed as `LocalMap`. These sources should compile against the real Compose runtime and UI types so the module builds and stays readable.

In the item content's row layout, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable typed `LocalMap`. That type doesn't match what the runtime returns, which is `androidx.compose.runtime.CompositionLocalMap`. Sibling composables have the same issue. There, measure policies are typed `ColumnPolicy` or `LayoutPolicy` instead of `MeasurePolicy`, node setters are typed `NodeSetter` where the getters hand back `Function2`, and the remembered-slot empty marker is typed `EmptyMarker` where `Object` fits. The fix in this file is to declare `view` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Casting or wrapping would only hide the mismatch.

Behaviour stays the same. The value is still passed on to set the node's resolved composition locals. I still need to check the rest of this file for other leftover types, such as `RowPolicy` or setter variables, and fix those in the same way. A build of the module is the main check. A layout test that renders a media item would confirm the row still composes and measures.